The kind 1 branch of ScheduledRunnable registers a Glide request manager with its lifecycle through an unreadable chain of single-letter members, `(target as u_2).c.j(target as u_2)`. It is hard to tell what it does or check that it is right. It should read as a clear lifecycle-registration call with the same behaviour.

Today the kind 1 case casts target to u_2, reads its field c, and calls j on it with the same object. The intent seems to be that the request manager adds itself as a listener to its own lifecycle, as Glide's addSelfToLifecycle does. The single-letter names hide that, and any later reader or refactor risks breaking it. I want the call to say what it does. Glide's lifecycle field is probably not public from this package, so I'll go through a small accessor in the com.bumptech.glide package, RequestManagerAccess.lifecycle. I'll then call addListener on the result. I'll add a short comment naming the Glide method it mirrors.

The runtime effect must stay the same. The same object is still passed as both owner and listener, and the cast to u_2 still fails fast on a wrong target. The accessor has to exist and must return exactly the field c, with addListener being the method j. I still need to confirm both. A test should post a kind 1 runnable with a request manager and check that it ends up registered on its lifecycle.